The contract model interfaces have inconsistent, numbered names: TiredContract.HelpModel2, WalkContract.WalkModel2, DividendContract.DividendModel2, and probably others like them. These names say nothing about what the interfaces are and make each contract read differently. Each contract's model interface should be referred to by one plain, uniform name, Model, everywhere it is used: the presenters, the models that implement it, the Dagger modules, the factories and the component wiring. Behaviour must not change, and the project must still compile and inject the same objects.

Right now TiredPresenterFactory types its model provider, its constructor, create, provideInstance and newInstance against TiredContract.HelpModel2. TiredPresenter extends BasePresenter with that type. TiredModel implements it, TiredModule.bindModel returns it, and TiredModelFactory and the component's contractModelProvider carry it. The numbered suffix adds no meaning and differs from contract to contract, so I am standardising on Model. Walk and Dividend are getting the same treatment.

I am renaming everywhere instead of adding a Model alias next to HelpModel2. An alias would leave two names for one binding, and Dagger keys bindings by type. If bindModel provided one type and the presenter asked for the other, the graph would have a missing binding. So every reference has to agree on the type. That covers the module's provides method, both factories, the component's Provider declaration and the presenter's constructor. In this factory the change is type-only: the provider field, the parameters of the constructor, create and provideInstance, and the parameter of newInstance. The order of construction and member injection stays as it is, and newInstance still skips member injection.

The interface itself has to be renamed in TiredContract, and the javadoc that mentions HelpModel2 has to be updated. Every remaining import of the old nested names still needs a look. The presenter now imports TiredContract and refers to TiredContract.Model. A plain Model import would clash across contracts, so I am not using one. For tests, the main check is that the whole graph compiles and resolves. A simple test that builds the component and checks that TiredPresenter receives the TiredModel instance as its model would confirm the binding is unchanged.